The bill-payment API interface declares its return and callback types with names that are unclear: a `b0_2` wrapper for every fetch and submit call, and `g_2` and `pi.a_2` for the callbacks of `submitPaymentAsync`. Nobody reading or implementing the interface can tell what these are or how they behave. The types should be the standard RxJava ones their package suggests, so the contract reads clearly and matches the other payment and auth APIs being cleaned up at the same time. The callable methods, their request and payload types, and their behaviour must stay the same.

Today the interface extends BaseApi and exposes fourteen calls that return `b0_2<…>`, imported from `io.reactivex`. Every call except `getPayeeSourceAccount` wraps its payload in `BaseResponse`. There is also one void method, `submitPaymentAsync`, which takes the request followed by two `g_2<…>` callbacks and a `pi.a_2` completion callback. The Javadoc does not describe the methods in terms of stream results or callbacks. But the type names give a reader nothing to go on, and a caller cannot tell from the signature what subscribing or completion means.

The cause is just the naming. `b0_2` sits in `io.reactivex` and carries a single type parameter that every call returns. `g_2` is a one-argument callback used for both success and `Throwable` errors. `pi.a_2` is a no-argument completion hook. That shape matches RxJava 2's `Observable`, `Consumer` and `Action` exactly. The sibling interfaces changing alongside this one, ScanPayApi, AuthApi and PromptPayTransferApi, make the same mapping. AuthApi also maps `k0_2` to `Single`, but this file has no such case.

The fix is to use those real RxJava types directly. I want no local aliases or wrapper interfaces: an alias would keep the indirection that makes this file hard to read, and the other APIs are moving to the plain RxJava names. I import `Observable` and `Consumer`. For the completion argument I keep the fully qualified form, `io.reactivex.functions.Action`, in the same way the parameter was fully qualified before, and add no import for it. AuthApi imports `Action` outright, so either form should compile. Everything else stays exactly as it is: the `BaseResponse` envelopes, the request types, the parameter names, the method order and the Javadoc. That includes the comments warning that `confirmPayment` and `submitPayment` share types, and the stray double space before `fetchPaymentStatus`.

There are a few edge cases to keep straight. The one unwrapped return, `Observable<PayeeSourceAccountResponse>` for `getPayeeSourceAccount`, must stay unwrapped so the class comment remains true. The callback order in `submitPaymentAsync` stays success, error, completion, with the error callback typed `Consumer<Throwable>`. ScanPayApi's comment says its variant has the same signature as `BillPayApi.submitPaymentAsync`, using the paybills `ConfirmPaymentRequest` and `PaymentConfirmationResponse`. So both interfaces have to land on identical callback types, or that comment becomes false. The FX and biller methods that share result types (`fetchFxRate` with `fetchFxConversion`, `fetchBillers` with `requestBillPayment`) keep those shared types.

Beyond this file, anything that implements BillPayApi or calls it still needs a look. Implementations that declare the old names in their overrides will stop compiling until they switch to `Observable`, `Consumer` and `Action`. Call sites that pass lambdas to `submitPaymentAsync` should be fine if the old types really are these RxJava types under another name. If they are not, those call sites will show it at compile time. I also need to check whether anything else in the project still imports `b0_2`, `g_2` or `pi.a_2`. If so, those imports need the same treatment, or the old names have to stay resolvable until every user has moved.

Most of the value here is checked by the compiler, so the first test is simply that the module and every implementer build. Beyond that, a test should pin down the behaviour I mean to keep. One fetch method, such as `fetchBillDetails`, should emit its `BaseResponse` payload through the returned `Observable`. `getPayeeSourceAccount` should emit the bare response. `submitPaymentAsync` should call `onSuccess` with the response and then `onComplete` on success, and call `onError` with the `Throwable` on failure.